The payment confirmed screen is missing information after checkout. It shows the total without the tip, lumps the card alias and last digits into one name, and shows no awarded reward coupons. It also never asks the user to rate the app or donate to charity, even when the server's transaction summary requests it.

TransactionSummary maps the server's summary, but it has no fields for the AskForAppFeedback and AskForCharityDonation attributes. Those values get dropped during parsing, so the presenter that builds the confirmed-payment model has nothing to read. I'll add two optional String attributes with matching getters, following the style of the existing fields such as allowedVisitLocation. They stay strings rather than booleans because the other attributes are strings and the value may be missing. The presenter then treats only a case-insensitive "true" as a yes, so an absent or unexpected value turns into false.

In the presenter, the summary's total comes without the tip, so I'll add tipAmount to it. The card alias and the last four digits go into separate fields. The rewarded coupons are taken from the REWARD_COUPON_AWARDED events in the reward schemes. A test should pay with a tip and a saved card, then check four things: the tip-inclusive amount, the separate alias and mask, that both the feedback and donation dialogs appear, and that the rewarded-offer button navigates.